The diamond-form binding classes (GiaHeaderBinding and its siblings) implement an unclear interface, o5.a_2. They expose their root through a method named b() and find child views through o5.b_2.a. Code that expects the standard AndroidX view-binding contract cannot use them as ordinary ViewBinding objects. The bindings should conform to androidx.viewbinding, with their root available through getRoot(), so they plug into the usual view-binding helpers and stay readable.

Today GiaHeaderBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic calls b_2.a(rootView, id) for iv_gia_icon, tv_subtitle and tv_title, in that order. If any lookup returns null it breaks out of the missingId block. The interface and helper names say nothing about what they do. The shape, though, matches the AndroidX contract one to one: a root getter, plus a child lookup by id that returns null when the id is missing. So I am swapping in ViewBinding with getRoot() and ViewBindings.findChildViewById, rather than keeping a_2 and adding an adapter or renaming things inside o5. That keeps a single, recognizable contract. The labelled-break control flow and the casts stay as they are, so the missing-id behaviour does not change.

The same swap has to happen in the sibling bindings: DiamondGeneralInfoBinding, DiamondMeasurementsBinding and DiamondAttributesBinding. The attributes binding also moves its DiamondShapeSingleSelectView import to the impl.widget package. Any caller that invokes b() on these bindings needs to be updated to getRoot(), and I still need to search for those. The module probably needs the viewbinding dependency. A test should inflate the header layout, bind it, and check that getRoot() returns the inflated root and that all three fields are non-null.